When scanning a document for the first Swiss QR code, from either a byte array or an input stream, the scanner never releases the loaded document. Repeated scans leak memory and file resources. The loaded document should always be released when scanning finishes, including when it fails.

Right now both scanDocumentUntilFirstSwissQrCode overloads in PdfBoxDocumentScanner build a new DocumentWrapper inline and hand it straight to the delegate. Nothing keeps a reference to it, so nothing can close it. A DocumentWrapper probably holds a loaded PDFBox document, and those own buffers and sometimes temp files, so each call leaks. The fix is to bind the wrapper in try-with-resources and return the delegate's result from inside the block. The wrapper is then closed on a normal return, on an early return once a QR code is found, and when the delegate throws. This relies on DocumentWrapper being AutoCloseable, which I need to confirm. I also need to check that the delegate doesn't close the wrapper itself, which would mean a double close.

The other scan methods in this class probably build their wrappers the same way, so I should look at them too. I also have to make sure the returned Optional<QrInvoice> holds only parsed data and no lazy link to the document. Otherwise closing early would break callers. For the InputStream overload, I need to check whether closing the wrapper also closes the caller's stream. A test should feed a spy or a mocked wrapper source and assert close is called once, both when a QR code is found and when the delegate throws.